The auction rank item view holds its image loader as a `PageNavigator` from the `base` package. This is a name and location that don't say what the object does. Several other views use the same kind of `(-1)` loader. This view should use the project's shared image presenter type like they do, so image loading is referenced one consistent way.

Right now `AuctionRankItemView` imports `base.PageNavigator`, declares a public `imageLoader` field of that type, and builds it with `new PageNavigator(-1)` in its init path after taking the `LantaRenPresenter`. The name suggests navigation, yet the field is plainly an image loader for the background, avatar and gift views. Sibling views like the gift hit head, the top info view and the video top tip and dialog views are moving to `app.base.ImagePresenter`. Leaving this one on the old type would split the module across two names for one concept, and could break the build if the old class goes away.

I'll swap the import, the field type and the constructor call, keeping the `-1` argument unchanged. Because `imageLoader` is public, any outside code that reads it as `PageNavigator` probably needs a look. So do the call sites inside this class, which have to match the methods `ImagePresenter` offers. The main thing to check is that the view still compiles and that images still load into the item after inflation.